In the feed event test, the checks that tap a row in a card list (the top post, an editor's pick game, the discussion promo) each repeat the same steps by hand: click the row, wait, read the started screen's class name and its redirection data, finish it, wait again. The discussion check doesn't even go back afterwards. The test already has a way to open a named target and report what started, so these row taps should use it too. That keeps the test shorter, consistent, and always returns to the feed after each check.

The test has a private extension, `opens(target: String)`, that clicks a named target with `step("click $target")`, takes `current!!`, pairs its simple class name with the `redirectionDataKey` extra, finishes the screen and, by its doc comment, goes back. The row checks in the top posts, editors and discussion promo cards can't use it, because they hold a `View` from `rowsIn`, not a target string. So each one calls `performClick()`, `settle(300)` and asserts straight on `driver.current!!`, and the top post and editors checks then call `finish()` and `settle(300)`. The discussion block stops after its asserts and never finishes the screen it opened. That is harmless only because it comes last in the test, and it would break anything added after it.

I'll move the shared body into an `opens` overload that takes a `tap: () -> Unit`, runs it, and then does the read-and-finish work that `opens(target: String)` does today. The string version becomes a one-line call passing `step("click $target")`. A new `opens(row: View)` passes `row.performClick(); settle(300)`, which is the click and wait the test does by hand now. I thought about making the row helper build a target string for `step`, but `step` works on named targets and these rows are anonymous list items, so a lambda is simpler. All three return the same `Pair<String, String?>`, so callers destructure it and assert on the screen name and data. The data keeps its `!!` before `contains`, as the current asserts do.

Behaviour stays the same for the string callers, since their steps just move into the shared helper. The only intended change is that the discussion check now finishes its screen like the others. The asserted values stay exactly as they are: `PostDetailsActivity` with "post-screenshot", `GamePlayActivity` with "driftking", and `DiscussionsDetailsActivity` with "post-discussion". I should check that the settle after `finish()` in the shared helper matches the 300 the row checks used. No other test code needs to change.